During the pulsing step of the gesture TV demo, the centre dot does not settle back to its normal size when the pulsing should stop. It can keep pulsing past the point where it is meant to be reset. Over repeated cycles, the view also holds on to more and more finished animations. The dot should stop pulsing cleanly at the intended time, and a demo that loops for a long time should not keep accumulating work.

In the pulse step of `GestureTvView`, `aScaleX` and `aScaleY` drive the dot's pulsing. A separate animator `a` has an `onAnimationEnd` listener that writes `scaleX` and `scaleY` back to 1 and posts the next step through `handler.postDelayed`. Nothing in that listener stops the two scale animators, though. If they are still running, probably because they repeat, their next frame overwrites the reset and the dot keeps pulsing. So I cancel `aScaleX` and `aScaleY` inside `onAnimationEnd` before setting the scale to 1. The timeline comment also gives the pulse window as ending at 2800 ms, but pulsing is meant to stop when the fade-out finishes at 2400 ms. I am correcting the comment to match.

The second problem is `animators`. Each step appends its new animators to this list and never removes anything. Because the step re-posts itself, the list grows without bound. Before each round of `add` calls in both step functions, I prune every entry whose `isStarted` is false, meaning it has ended or been cancelled. Animators still in their start delay report as started, so they survive the pruning and can still be cancelled later. A test should check two things: after the pulse step ends, the dot's scale stays at 1, and the size of `animators` stays bounded over many loops.